The hand-written view binding classes for the timing list items, and several others such as the new-chat and footer contact items, reference layout and view IDs through com.alvovex.app.AppResources. The app's generated resource class is com.alvovex.app.R, so these bindings do not line up with where the build actually places layout and ID constants. The bindings should resolve item_timing_upcoming and its child views, and the layouts of the other bindings, through the app's real resource class. Inflation and binding should then work against the IDs the build produces, with no other behaviour changed.

ItemTimingUpcomingBinding currently imports com.alvovex.app.AppResources. It inflates AppResources.layout.item_timing_upcoming in inflate, which never attaches inside the inflater and calls parent.addView itself when attachToParent is true. bind then looks up each child in a fixed order, assigning AppResources.id.* to id before every findChildViewById call and breaking out of the missingId block on the first null. That covers transit_cycle_length, transit_cycler_label, transit_deeper_icon, transit_peak_dates, transit_peak_dates_label, transit_progress_days_label, transit_progress_outer and transit_title. The trouble is only the class these constants are read from. The app's generated resource class is R in com.alvovex.app, and that is where the build writes the layout and id fields.

The fix I choose is to change the import to com.alvovex.app.R and replace every AppResources qualifier with R. I could keep an AppResources class as an alias that forwards to R, but every reference would still have to stay in step with the generated IDs, and it adds a layer for no benefit. Pointing straight at R matches how view binding normally reads IDs and keeps each lookup tied to the real constants.

Everything else stays the same. The lookup order stays as it is, because the comment says reordering changes which ID gets reported when several views are absent. The casts to TextView, AppCompatImageView, LinearLayout and ConstraintLayout are unchanged. So is the behaviour of attachToParent, where passing true with a null parent throws at addView. The same rename has to go through the sibling bindings: ItemTimingCurrentBinding, ItemTimingMoonBinding, ItemNewChatBinding, and FooterContactItemBinding, which uses the fully qualified name rather than an import. After that I should search the project for any remaining AppResources references, since other bindings or code probably still use it, and only then decide whether the class can go.

For testing, inflating item_timing_upcoming through this binding should succeed and give non-null fields for all eight views. A layout with one child removed should still produce the missing-view failure naming the first absent ID in the current order. The project also needs to compile cleanly with no lingering AppResources references.